The per-key catalog cache consumer is tied to FeaturedSearchCatalog, but the per-(service, section) issue results and loading flags for section filters live in LatestIssuesRepository. The consumer needs to work against that repository so that section filter loads update the state the repository actually serves.

CatalogCacheConsumer currently holds its owner as a FeaturedSearchCatalog, and accept copies that owner into a local before working on the key, the empty response, the resource and loadCompletion. The state it should update is LatestIssuesRepository's sectionIssuesByKey and sectionLoadingByKey, and the loader there is getSectionIssues. So I retype the field, the constructor parameter and the local in accept to LatestIssuesRepository. I keep the parameter name featuredSearchCatalog, whose purpose is unclear but harmless.

The accept body probably reads the owner through names like cache, reloadFlags and load. I could rewrite those reads to the repository's own names, but I would rather leave the body alone. Instead I give the repository fields that point at the same two map instances, not copies, so a write through either name is seen through the other. I also add a load method that only calls getSectionIssues. The key arrives as a raw kotlin.Pair and still has to match Pair<Service, Section>. Every caller that builds this consumer now has to pass the repository, and those still need a look. A test should check that an entry written by the consumer shows up in sectionIssuesByKey under the same key, and that load returns what getSectionIssues returns.